The local-storage contract for the attendance app is unreadable. It imports types under opaque names like `s`, `l_2` and `n_2`, so nobody can tell what the signatures return. It also has no way to remove an offline log once it has been handled. Please make the interface state its real reactive and date types, and let callers both save and delete offline logs. Then the repository and tests can be written against a clear contract.

The interface currently pulls in `f.a.l_2`, `f.a.s` and `l.c.a.n_2`, and uses them as the return types of `loadEmployees`, `loadAttendance` and `loadSchedulesBetween`, and as that method's date parameters. Going by how the implementing repository uses them, `s` is an RxJava `Single`, `l_2` an `Observable`, and `n_2` a ThreeTen `LocalDateTime`. I'm swapping in those real types so each signature says what it is. `LocalRepository` is being moved onto this `AppDatabase` interface, with plain DBFlow calls such as `SQLite.select()` and `RXSQLite.rx(...).queryList()`, so the two should match exactly. Only the type names change, not the methods' behaviour. `loadEmployees` still yields a single list of `OfflineLog`, and `loadAttendance` still streams attendance lists.

On logs, `saveOfflineLog` becomes `saveLog`, paired with a new `deleteLog(log: OfflineLog)`, so handled entries can be cleared. Every caller of `saveOfflineLog` has to be renamed, and `LocalRepository` needs a `deleteLog` implementation, probably a plain model delete. Other implementers or fakes of `AppDatabase` still need a look. Tests should check that a saved log appears in `loadEmployees` and is gone after `deleteLog`. They should also check that `loadSchedulesBetween` filters by employee and by the `LocalDateTime` range, using UTC conversion the way the new database test does.